On the cycling event screen, live updates stop after the app is briefly paused and then resumed without being stopped, for example when a dialog or system overlay appears. The live stream should reconnect every time the screen becomes active again, so the event data does not go stale.

In CyclingEventScreen, ViewAction.ConnectSSE is sent from a LifecycleEventEffect on ON_START, and ViewAction.DisConnectSSE is sent on ON_PAUSE. The two events do not pair up. A pause-then-resume cycle that never reaches ON_STOP does not emit ON_START again, so the stream is torn down and never reopened. CyclingEventScreenContent has the same ON_START connect, and its comment describes the same ON_START/ON_PAUSE pairing.

The fix is to move both connect effects to ON_RESUME, which is the counterpart of ON_PAUSE. I keep the disconnect on ON_PAUSE rather than moving it to ON_STOP, because pausing is what should stop the stream here. I also update the comment to match. Both the screen and the content send ConnectSSE, so whether the view model tolerates a duplicate connect still needs a look. A test should drive the lifecycle through resume, pause and resume again, and assert that ConnectSSE is sent after each resume.